When a second instance of an activity is created while the one it replaces is still alive (a restart, for example), registering for the analytics ids can fail, because both activities share one observer. Each activity should observe the ids independently so a restart doesn't crash, and the ids should still reach crash and performance reports.

Right now `observeIds` passes `getIdLiveData().observe` a lambda that uses only its `ids` argument, `NewRelic` and `Constants`. It captures nothing from the activity, so Kotlin probably compiles it to one shared instance for every `BaseActivity`. The id LiveData is probably app-wide. If so, `LiveData.observe` sees the same observer object being bound to a second lifecycle while the old activity still holds it, and rejects it with "Cannot add the same observer with different lifecycles". That happens when a restarted activity is created before the old one is destroyed.

The smallest fix is to have the lambda capture the activity. I'll move the body into a private member, `reportIds`, and call it from the lambda. The lambda then closes over `this`, so each activity gets its own observer. The behaviour stays the same: the user id and install id are set only when `anonymousId` is non-empty. I could write an explicit `object : Observer`, but a member call is clearer, and the KDoc should say why the observer must not be shared. A test should create a second activity instance while the first is still started and check that it launches without the exception.